When the league screen is re-created, for example on rotation, the league info dialog comes back without the league code and access code. It shows empty or missing values because the codes are only set before the dialog is first shown. The codes should survive re-creation, so a user who rotates the device while the dialog is open still sees them.

Right now LigaDialogInfoFragment reads codigoLiga and codigoAcceso only once, in onCreateDialog, and those fields are filled through setters by whoever shows the dialog. When the activity is re-created, the framework brings the DialogFragment back through its no-arg path and nobody calls the setters again. onCreateDialog then builds the dialog with null codes. The fix is to write both strings into the outState Bundle in onSaveInstanceState, and to read them back at the top of onCreateDialog when savedInstanceState isn't null. That keeps the current setter-based API for callers. Moving to fragment arguments would mean changing every caller. When savedInstanceState is null, which is the first creation, the setter values stay untouched.

The same gap exists in LigaDialogFragment for resMsgError and tipoProceso, and in ClasificacionDatosLigaFragment for tipo, so I'll handle them the same way. A test should recreate LigaActivity while each dialog is open and check that the title, message and both code texts match what was shown before.